On the edit account screen, the loading, success or error state of saving a new name is not exposed in a way the screen can use. The collector writes it into isEditing as a user-information result. The screen should observe the save's request state directly, including failures, so it can show progress and errors.

Today FLPEditAccountViewModel holds headerName and nameChanged. AccountNameUpdateCollector is typed as a collector of NetworkResult<UserInformation> and writes every result it receives into viewModel.isEditing. Only a Success stores the name, logs the event and updates Intercom. The name upload probably returns no body, so a UserInformation type is wrong for it. isEditing also reads like an editing-mode flag rather than request state, so reusing it mixes two meanings. I will add a separate LiveData, editResult, typed NetworkResult<Void>, to carry the upload's state. nameChanged stays as it is. This matches how other view models hold a NetworkResult per request.

The collector then changes to NetworkResult<Void> and publishes to editResult, and its doc comment changes to match. The repository call that feeds it must emit NetworkResult<Void>. Bindings or observers that read isEditing for the result still need a look and probably need to point at editResult. A test should check two things. A Success must reach editResult and store the name. An error or loading value must still reach editResult without storing the name or updating Intercom.